When an ad download task is restored from cache, its reported progress is always 0%, even if part of the file is already on disk. Resumed or paused downloads should report how much of the file has actually been downloaded, so the UI shows accurate progress.

In DownloadTaskManager, the branch that builds the initial AdTaskData from a cached task computes the percentage as (0L / size) * 100L whenever totalSize is non-zero. The numerator is a hard-coded zero, so the result is always 0. Integer division done before multiplying would also truncate any real ratio under one to zero. The real bytes downloaded are not tracked in this branch. The partial file on disk is the obvious source, so I'll take the length of the file named by cached.getFileName() inside CacheDirs.getDownloadDir(AppEnv.appContext).

I'll multiply before dividing, downloaded * 100L / size, so a partial download gives a non-zero percentage. The size != 0L guard stays. File.length() returns 0 for a missing file, so a task with nothing written yet still reports 0% without an exception. I need to check that getFileName and the download directory match where the downloader actually writes. A test should write a partial file of known length and assert the percentage, and cover both the missing-file case and the zero-size case.